The application class exposes the locations of the two bundled skin files as `path1` and `path2`. Those names say nothing about what they point to. A reader in a theme dialog, the style fragment or the skin tests has to look up the application class to learn that they are the copied `01.skin` and `02.skin` files. I want these two properties named after the skin files they refer to, and every caller and test updated to match. Behaviour must not change: the same files get copied and loaded for themes 1 and 2.

Today `LauncherApplication` holds two plain string vars, `path1` and `path2`. In `onCreate` they are set from `FileUtils.makeAppDirPath(this, "01.skin")` and `"02.skin"`. Any existing file is deleted, and the asset is copied again on a background thread. Both `ThemeDialog` variants pass these paths to `SkinCore.skinCore().setupNewSkin` for `rb_theme_1` and `rb_theme_2`. `StyleMain` uses the first one when `themetype == 1`. The names are generic and read like arbitrary file paths, so I'm renaming them to `skin01Path` and `skin02Path`, which tie each one to its asset. I'm keeping them as two separate properties rather than building a lookup keyed by theme number. That way the change stays a pure rename and the `setupNewSkin` calls keep their current structure.

This is a Kotlin property rename, so every reference has to move together or the build breaks. That covers the declarations, the assignments and copy targets in `onCreate`, the two dialogs, `StyleMain`, the KDoc in one `ThemeDialog` that mentions path1/path2, and `SkinTest`. I'll leave the `Log.i("zz", "path1=...")` message text as it is and change only the interpolated value, so the log output stays the same. A project-wide search for `.path1`/`.path2` should confirm nothing else still refers to the old names.

For the tests, `SkinTest` compares `skinDigit(app.skin02Path)` and `skinDigit(app.skin01Path)` against the rendered digit color. This covers picking theme 2, starting with `persist.lsec.themetype` set to "2", and turning the lamp on. The `SkinHelper` test loads `skin01Path` and checks that it differs from the app's own digit. None of the assertions change meaning. The copy is still asynchronous and only logs on failure, which this rename deliberately leaves alone. The existing test run should pass unchanged, and that is enough to show the rename is complete.